The hand-written data binding classes, such as LibraryBinding, do not build against the real AndroidX data binding library. They import DataBindingComponent from a local binding.support package, and they call and override ViewDataBinding members by one-letter names (j, g, l, f, c) that the library does not declare. These bindings should compile and behave correctly against the stock androidx.databinding API.

Right now LibraryBinding's public constructor calls ViewDataBinding.j to collect the bound views and passes them to a private constructor. That constructor calls g() at the end. g() sets dirtyFlags to 0x1L and calls l(). The class also overrides f() as the pending-bindings check and c() as the bind step. None of these names exist on androidx.databinding.ViewDataBinding, so @Override fails and the static call fails to resolve. DataBindingComponent also comes from binding.support when it should come from androidx.databinding. The fix is to map each name to the real library member: j becomes mapBindings, g becomes invalidateAll, l becomes requestRebind, f becomes hasPendingBindings and c becomes executeBindings. The bodies stay exactly as they are.

I won't add a local adapter that exposes the short names. That would keep the sibling bindings and whatever calls them tied to an API nobody maintains. Sibling classes such as VideoListBinding currently call j before super(). They need the same private-constructor pattern LibraryBinding already uses, because Java forbids statements before the super call. Any callers that still use the short names or import binding.support probably need a search too. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings.